Several test classes each hand-build the same reflective proxy around MainApplication.api to make a single API call fail or return a canned answer. The lock-settings test that simulates the network dropping on DeletePsw is one of them. This repetition is noisy and easy to get subtly wrong. These tests should use one shared way of overriding a single call, so each test states only what it fakes.

In LockSettingsJobsTest, the offline-delete test saves MainApplication.api as backend. It then installs a Proxy whose handler returns Observable.error(new IOException("offline")) for a method named "DeletePsw" and otherwise calls method.invoke(backend, args). ServiceJobsTest already has a private replace(call, answer) that does the same wrapping: it keeps the current api and proxies only the named call. Its doc says a null answer leaves the call to the backend. ShopJobsTest and LockMoreJobsTest repeat the same pattern. Rather than writing a second helper, I make the existing replace package-visible and call ServiceJobsTest.replace("DeletePsw", q -> Observable.error(new IOException("offline"))) here.

My lambda ignores the call's fields and never returns null, so every DeletePsw call fails. That matches the old handler. Once the proxy is gone, the java.lang.reflect.Proxy and ApiService imports are unused in this file and can go. Whatever restores MainApplication.api between tests probably still applies, but it needs a check. The test should behave as before: the delete fails as offline while every other call reaches the real backend.